The main menu screen no longer fits the screen framework underneath it. It refers to a title field, a soft-key helper and a `display` reference that do not line up with what the base screen offers. Screens built on top of it (the reader view, bookmark menu, download manager panel and list editor) call members under names the main menu does not define. These include the zoom pair, popup key handling, focus, redraw and command show/hide. The main menu and its subclasses need to build and behave as before: titles set, submenus nested and flattened, zoom and popup keys working.

Right now the main menu screen mixes two vocabularies. `populateTabMenu` and the tab rebuild path write their caption through `display.title.setText(...)`. Nothing in this class declares `display`, and the base screen probably has no `title` component to write to. `addBaseItems` nests every sub command with `SoftKeyMenu.addSubCommand`, and the helper that does this nesting probably lives on `Graphics2`. `populateTabMenu` also asks `isMenuCollapsed()`, which is not defined either. On top of that, the subclasses call a whole set of names on this class. ReaderView wants `zoomCommand` and `fitCommand`. DownloadManagerPanel uses `toGameAction`, `handlePopupKey`, `isCommandMenuOpen` and `redraw`, and has moved to `activeMenu` and `keyPressed`/`keyReleased`. BookmarkMenu wants `addComponent` and `getItemList`, and ListEditScreen passes commands to `add`. Most of these map one to one onto members Display2 already has.

I could rename every call site in the subclasses to the Display2 names. But that spreads the edit over several files I would have to touch line by line, and it risks changing behaviour in files I am not otherwise working on. So the main menu becomes the single place that translates. Each missing name is a thin method that forwards to the existing member. For example, `redraw` forwards to `scheduleRepaint`, `getItemList` to `getMainList` and `removeAllCommands` to `clearCommands`, while `toGameAction`, `translateKey` and `getGameAction` all go to `getKeyType`. `refreshCommand` and `updateCommand` forward to `replaceCommandPair(cmd, cmd)`, which rebuilds the entry so a changed enabled state shows. `display` becomes a final field holding `this`, so the unchanged `display.addCommand(...)` calls keep meaning "this screen". The title writes go to the soft-key menu list's `setStyle`, and the nesting goes through `Graphics2.addSubCommand`.

A few forwards carry real logic, and these are where the edge cases sit. `isMenuCollapsed` returns the inverse of `baseItemsVisible`, which `addBaseItems` clears once it has nested everything. `showCommand` and `hideCommand` ignore null and check `softKeys.containsCommand` first, so a command is never added twice or removed when absent. `focus` only selects when `mainList.indexOf` finds the component, so an index below zero is left alone. `resetPopups` does nothing unless `activeMenu` is set. The two-argument `addCommand(child, parent)` is named oddly, but `removeItems` depends on it to pull a child back out of its parent's submenu. It looks up the parent's entry and does nothing if there is none. `remove(child, parent)` is the same operation under a clearer name.

The zoom pair is set in the same initialiser right after `shrinkButton` ("缩小") and `enlargeButton` ("放大") are built. That makes `zoomCommand` shrink and `fitCommand` enlarge, and they are the same objects, so identity checks in ReaderView's command handler keep matching. Before that initialiser runs, both aliases are still null, just like the buttons themselves.

`setEditing(true)` raises `Utils.inputActive` and sets `Display2.pendingRepaint` to -1, so the text field owns keys and overlay. Ending it calls `Utils.closeInput()`, and both paths schedule a repaint. Elsewhere, Display2 needs `commandList` made protected and `menuWasClosed` renamed to `skipNextEvent`. DownloadManagerPanel and GoMenuScreen switch to the renamed list and tree calls. I still need to check that `Graphics2.addSubCommand` and `getMenuList().setStyle` accept these argument types.

A test should check three things. First, after `addBaseItems`, `isMenuCollapsed` is true and `removeItems` takes every child back out. Second, calling `showCommand` twice leaves one entry and `hideCommand` on an absent command is harmless. Third, `zoomCommand == shrinkButton` and `fitCommand == enlargeButton` once the commands are initialised.